Callers that open the permission dialog have no simple reactive way to learn how it ended, for example whether the user confirmed. They should be able to show the dialog with a tag and get back the result code it finishes with, such as RESULT_OK on confirm, so that follow-up work can chain off the user's choice.

Right now PermissionDialogFragment provides its layout id through an override of getLayoutId and does nothing in onPrepare. ConfirmDismissListener records the outcome through setResult. The base dialog API now appears to move toward finishWithResult and a scopeFor(manager, tag).launch callback that delivers the finishing code. getLayoutId seemingly no longer exists as an open member to override, so I keep it as a plain function returning ResourceIds.dialogLayoutId(). That still needs a check against BaseDialogFragment. ConfirmDismissListener also has to switch to finishWithResult(Activity.RESULT_OK).

For callers I wrap the launch callback in an RxJava Observable<Int>. It emits the code once and then completes. I prefer this to having each caller register its own listener, because the rest of the code already uses Rx chains. One edge case needs a look. If the dialog is torn down without a result, the callback may never fire and the observable would never complete. Disposal also does not cancel the dialog. A test should confirm that tapping confirm emits RESULT_OK exactly once and then completes.